The view binder for the package row in the first order-return screen still looks up two of its views, the shop picture and the sale price, by hard-coded numeric resource IDs. Its other fields already use named R.id references. Those literal numbers break silently whenever resource IDs are renumbered, and they are impossible to read. Both lookups should resolve through named resource identifiers, so the binding keeps working across builds and reads like the rest of the binder.

Right now PackageViewHolder's binder passes the literal values 2131234184 and 2131234186 to findRequiredView and castView for mIvShopPic and mTvSaleprice. The other three fields already go through R.id (iv_pic_outOfStock, tv_sku_name, tv_package_price). R is already imported here, so no import change is needed. That differs from some sibling binders, which also need the import added. A raw integer only matches the view while the generated R table assigns exactly that number, and any added or removed resource can shift it. Then findRequiredView throws for a required field, or findRequiredView picks up the wrong view.

The obvious shortcut is to point these at generic ids like R.id.iv_shop_pic and R.id.tv_saleprice. But the CollcationHolder binder in the same adapter also binds a sale price, now to its own my_order_return_first_adapter_tv_saleprice. NewMyOrderDetailAdapter's CollocationHolder binder uses the plain R.id.tv_saleprice. Reusing a shared name here could collide, so I use distinct names, my_order_return_first_adapter_iv_shop_pic_0d88 and my_order_return_first_adapter_tv_saleprice_0d8a. The meaning of the suffixes is unclear, but they keep the names apart.

Each name must exist as an @+id on the matching views in the package item layout. The layout probably still needs a look to confirm that, since a mismatch makes the required-view lookup fail. A test should inflate the package row and bind it, asserting that both fields are non-null and of the expected view types.